The FreeType font loader produces its asset through an unclear placeholder type name, `a_2`, in both its parameter class and its load method. That makes the loader hard to read and to match with callers. It should name the FreeType font generator type directly, so the loader, its tests and the asset requests agree on one readable type.

Today `FreeTypeFontLoader` declares `FreeTypeLoaderParameters` over `com.badlogic.gdx.graphics.g2d.freetype.a_2`. Its `load` method builds that type in one of two ways. When the extension is "gen", it uses the sibling file without the extension. Otherwise it uses the file itself. The object is really the font generator, so I am renaming the references to `FreeTypeFontGenerator` in the generic parameter and in both constructor calls. The behaviour stays the same: the branch on "gen" and the sibling lookup are unchanged.

This is a name change only, so it has to land together with the type's own declaration being renamed. Every other user must follow. The loader test casts the result of `load` and reads `.file`, so its import and cast have to change to match. Other code that registers or fetches this asset type still needs a look. The test should pin down both branches. A ".gen" file should resolve to its sibling without the extension, and a plain file should resolve to itself, both read through the generator's `file` field.